The network request and response classes use a single naming scheme now, but this screen still uses the old names. It calls the old listener setter and reads the protocol number and payload from the old response-data fields, so it no longer builds. It needs to compile against the current API and keep confirming QR logins exactly as it does today.

The QR login screen sends the confirm request as a ProtocolPacket and registers itself with setResponseListener. When the reply arrives, it checks data.type == 2972 and builds a PacketReader from data.content. The request and response classes now settle on setListener, protocolId and data. Other callers read the same values through names like command, bytes, id and type. They are moving to these names as well, in ConfirmLoginScreen, CommandManager, SearchStockFragment and others. I could add compatibility aliases to the packet classes instead. That would keep several names for the same field alive, so I'll rename the call sites to the single API.

The behaviour must not change. It still keys on protocol 2972, other types are still ignored and the screen stays open, and the read order of head, type, flag and count before the string body stays the same. Any other leftover references to the old names across the project still need a look. A test should feed a 2972 reply and check that it is parsed. It should also feed a different protocolId and check that the reply is ignored.